The custom views' onMeasure code wraps each integer size calculation in a redundant (int) cast, even though screenWidth times a constant divided by a constant is already an int. This misleadingly suggests floating-point math. Remove the casts so the code reads as the integer arithmetic it is, without changing any measured sizes.

In FormSiteLogo.onMeasure, width and height are computed as (int) (screenWidth * 78 / 480) and (int) (screenWidth * 18 / 480). screenWidth comes from MyApplication.screenWidth and is declared int, and both constants are int literals. So the whole expression is already int arithmetic: multiply first, then integer division truncates once. The cast does nothing, but it reads as if a double result were being narrowed. The existing comment about 175.5 and 40.5 truncating is still correct, because that truncation happens in the division, not in the cast.

The fix is just to drop the casts. I'm not switching to float math with rounding, because that would change results, e.g. 175 would become 176. The same redundant pattern appears in the other sized views, such as BrandLogo, CategorySub and HomeImages, so I'm cleaning those up together.

Overflow behaves the same as before, since the cast never widened anything. A test should pin the measured sizes at a few widths: 480 gives 78 by 18, 1080 gives 175 by 40, and 0 gives 0. That confirms the change is behaviour-neutral.